The click listeners that show or hide the search keyboard read the input-method service constant through the activity instance, as if it were an instance field. This draws static-access warnings and reads misleadingly. The constant should be referenced through its declaring class, with no change in behaviour.

In ToggleKeyboardClickListener.onClick, both branches get the InputMethodManager by calling activity.getSystemService(activity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on android.content.Context. Reaching it through the `activity` reference compiles, but linters flag it as static access through an instance. It also suggests the value depends on the activity, which it does not. The fix is to write Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I could name the activity's own class instead, but Context is where the constant is declared, so that form is the clearest.

The same pattern appears in ResetSelectionClickListener and SearchToggleClickListener, so I'm changing those too. Other places in the project that use the instance-qualified form probably need the same treatment and still need a look. The constant's value is identical, so the focus and keyboard logic stays exactly the same. That includes hideSoftInputFromWindow on the search field's window token and showSoftInput with SHOW_IMPLICIT. No new test is needed beyond confirming the build compiles cleanly and the warning is gone.